A meeting host has no way to mute everyone at once. Muting works one member at a time, through the member list's row menu, and there is nothing comparable for the whole room. Hosts want a 全体静音 action in the member list. It should tell every participant's phone that the meeting is now all-muted, and on each member's phone the microphone should actually switch off. This matters for large voice meetings, where muting people one by one is slow and leaves noise in the room while the host works through the list.

Today the host side supports per-member mute ("设为静音" in a row's more menu). That sends msgType 85 carrying the member's userId and micState 0. Removal ("移出会议") sends msgType 86. The member's phone listens on the IM socket for these. There is no room-wide control. The backend endpoint /product/meeting/close-all-set exists, with meetingId, hostId and mode. The app simply never triggers it and never reacts to the push it produces.

I need two sides. On the host's member-list screen, a 全体静音 control should call close-all-set with mode 1 for the current meeting. The server should then push msgType 88 with the meeting id and mode 1 to the participants. On the member side, VoiceMeetActivity, or whatever IM listener feeds it, has to handle msgType 88 for its own meeting id. When mode is 1 it should switch the microphone off, which means iv_meet_voice_microphone_type is no longer selected and the real audio input is muted. Reusing the existing single-member mute path for the local side seems cleaner than a separate code path, because both end in the same mic state. I would rather route 88 into the same "mic off" handling than loop per-member 85 messages from the host. A loop would be slow and racy with members joining mid-mute.

Edge cases follow from that. A 88 for a different meeting id must be ignored. A mode other than 1 probably means unmute-all or release, and it should not force the mic off. I'd leave the mic as is in that case rather than forcibly turning it on. The host's own mic probably shouldn't be touched by its own all-mute. If the mic is already off, handling 88 must be idempotent. I also need to check whether the float service path reflects the same state, since the test waits for floatService before checking the mic.

Testing follows both directions. In the host flow of ImMeetJobsTest, after muting 乙 individually, clicking 全体静音 in the members screen should produce a frame on 乙's socket with msgType 88, the meeting id and "mode":1. The later removal check stays as it is, and the comment gets updated to list 85, 88 and 86. In the member flow, once VoiceMeetActivity has its floatService, the mic view starts selected. Calling close-all-set as the host with mode 1 should then flip it to unselected within the wait window, before the meeting is closed.